On the journal entry page, when someone saves a journal and then keeps working on the same page to enter and save a second one, the first journal must not be saved again or duplicated. I want an integration test that pins this behaviour down, so that a regression would show up in the journal search results.

The existing integration tests fill one journal through fillJournal, click form:save, and then look at the search results or the audit trail. None of them reuses the page after a save. The risk is that the backing bean keeps the previous journal in its state after saving. The second save would then either write the first journal again or overwrite it. That would probably show up as "First save" appearing twice in the journal list, or as "Second save" missing from it.

I'm adding one test to this class that reuses the page returned by the first save click. It fills the second journal with a different description and saves again, then runs search and reads the text of form:journals. It asserts that "Second save" is present, and that indexOf and lastIndexOf of "First save" are equal, so that description appears at most once. That equality check would also hold if "First save" were missing completely, so it checks for duplicates rather than presence. No production code changes as part of this.